The listing edit fragment no longer compiles against the current codebase. It still imports ServerResponse from a bare parser package and ServerException from the old org.iknow99.server package. Its verify-account dialogs use a hostContext field, and its sale-info upload calls request-writing and connection methods by old names. It needs to build against the app.parser and com.lorrinor.server packages and the current fragment, ServerApi and ApiClient names, with no change in what users see.

The file still refers to names the rest of the project is leaving behind. ServerResponse comes from parser rather than app.parser, and ServerException comes from org.iknow99.server rather than com.lorrinor.server. The two dialogs shown when the user is unverified or has accountType 0 get hostContext. Sibling fragments such as StoreInfoFragment are switching their own old context field to context, so BaseFragment2 probably exposes context now, though that needs a check. In the PutSaleInfo task, the body is built with writeCarSpecData and sent through client.openRequestConnection. Other callers are moving JSON bodies to apiClient.postJson, and this request sends a ServerApi body, so postJson fits, not postForm. On ServerApi the car-writing method is probably now writeCar; I need to confirm it serializes CarSpecData the same way.

These are name-for-name swaps, not rewrites. The flow stays the same: the verified and accountType checks, the break after each dialog, and the request path "LorlaVo?M=PutSaleInfo". The reader is still built from the buffered stream before the stream closes, and I keep the true third argument as it is. I should look for any other hostContext or old-package uses left in the file. The main check is that the project compiles. After that, a quick manual run should confirm that an unverified account still gets the verify dialog, an accountType 0 account still gets the subscription prompt, and saving a listing still posts and parses the car detail response.